The catalog action SAX delegate carries its own copy of the rule for trimming element text across `characters()` chunks. That duplicates shared behaviour and risks drifting from the other parsers. Element text should be trimmed exactly as elsewhere, with no private copy of the logic.

Today `characters()` builds a string from each chunk and trims it. A whitespace-only chunk is stashed in the `pendingSpace` field, but only once `text` is non-empty. The first real content is appended trimmed. Later content is appended after the stashed whitespace, keeping the chunk's own leading spaces. Whatever trails the content is saved as the new pending whitespace. The net effect, as the comment says, is that leading and trailing whitespace is dropped and interior whitespace is kept once more text follows. The same rule probably lives in an `appendTrimmed(StringBuilder, char[], int, int)` helper reachable from the parent class, so I want to delegate to it and drop the `pendingSpace` field.

Before I do, I have to confirm the helper matches this behaviour. Its signature takes only the builder and the chunk, so it must track pending whitespace somewhere, likely state kept in the base class. I also need to check that the state is cleared wherever `text` is reset between elements, and that no other reference to `pendingSpace` remains in this class. A test should pin down three things. It should feed text split across several `characters()` calls, including whitespace-only chunks before, between and after content. It should assert that leading and trailing whitespace disappears while interior runs survive. And it should check that consecutive elements do not leak whitespace into each other.